The helper that starts every server request form is a class named `a_2`, with a method `b`, sitting in the `com.alibaba.dashscope.agentstudio.model` package. The name says nothing, and the package suggests it belongs to a third-party SDK. Callers across the view models and managers are hard to read and easy to misattribute. Give the helper a descriptive name in the app's own networking area, with no change to what any request sends.

Every view model here builds its request forms the same way. It calls `a_2.b` with two name/value pairs, usually "acsparam" with the value from `b_2.c(AppInitializer.application)` and "appCode" with "deepai". It then chains `.add(...)` for the call-specific fields, such as "sceneKey", "buttonName" or "clickName", or passes the builder to `ActivityNavigator.addAndBuild` or `ActivityNavigator.addIntAndBuild`. The helper only makes a `FormBody.Builder` and adds the two pairs in order. So the trouble is its name and where it lives: `a_2.b` in an SDK-looking package tells a reader nothing. I'm moving it into `com.privatro.baselib.net` as `FormBodies.builder`. I'm not inlining `new FormBody.Builder()` at each call site, because that would copy the same lines into many places. The parameter list, the private constructor and the order of the pairs stay the same, so each request carries the same fields.

In this file, `createContext`, `reportButton` and `reportClick` each switch to the new name using the fully qualified form. The same swap is needed in `SessionViewModel`, `BoxChatViewModel`, `VideoViewModel`, `AiShortDramaMainActivity`, and the import-based callers `ChatSendTask` and `AiBornFunctionManage`. `AiBornFunctionManage` passes "param" rather than "acsparam", and that key stays as it is. The comment in `ChatSendTask` that still says a_2.b probably needs updating too. Any other reference to the old class has to go, or the build breaks. A test should check that the builder yields the two given pairs first and in order.